The StringIO CORBA bindings name the same operation parameters differently in each layer. The POA dispatcher uses locals like _a_key and _a_keys_and_values. The tie uses a_key. The remote and local stubs use theKey, theKeys, theNVP and theNVPs. Anyone reading a call as it passes from stub to dispatcher to tie has to translate between naming schemes, and "NVP" does not tell you what the value is. I want one short set of names used everywhere: key, keys, key_value and key_values. Behaviour must not change.

Today the dispatcher's switch reads each argument from the input stream into a local with an _a_ prefix, then passes it straight to the target. In case 1 a string is read into _a_key for string_specify_key_1. In case 2 StringsHelper.read fills _a_keys. Cases 4 and 5 do the same for the value getters. In case 6 StringKeyValuePair_1Helper.read fills _a_key_and_value, and in case 7 the array helper fills _a_keys_and_values. These locals never escape their case block and are used exactly once. Renaming them to key, keys, key_value and key_values therefore changes only how the code reads.

The real problem is that the names drift across layers rather than any defect. The stubs call the setter argument theNVP, the tie calls the key a_key, and the dispatcher calls the pair _a_key_and_value. I am choosing the plain names: key and keys for lookups, key_value and key_values for the pairs. The pair names follow the StringKeyValuePair_1 type, which describes the value better than NVP. The other obvious option is to adopt the dispatcher's _a_ prefix everywhere, but that prefix means nothing to a caller of the public stub signatures. Since only parameter and local names change, binary compatibility and method signatures stay the same.

Local scope needs a check. Each case already declares its own block with braces, so reusing key in cases 1 and 4 and keys in cases 2 and 5 does not collide. I also need to confirm that no field or outer variable in the dispatch method is named key, keys, key_value or key_values, because the new locals would shadow it or clash with it. The _r result locals and the _os, _is and _rh names keep their underscores, since they are dispatcher plumbing and not operation parameters. All the createReply and createExceptionReply ordering stays as it is.

The same rename has to reach both stubs and the tie. Their mixin delegations keep working because the argument is passed by position. The operations interface probably names these parameters too, and the IDL they come from is worth a look so that any regeneration does not bring the old names back. No behaviour changes, so the existing round-trip tests for each operation are enough: specify, get and set on single and multiple keys, including the UnknownKeys_1 exception path. They should still pass unchanged, which confirms the dispatcher still routes each argument to the right target method.